The sealed-config import test in AdConfigControllerTest no longer fits how the main screen starts. The launcher now runs its start-up session against the local backend, and that session imports the account's own servers into the subscription and replaces the list. The test still idles the looper once and then counts whatever guids happen to be stored, so its result depends on timing and on leftover state. It should wait for the session's import to settle first, and then check that importing the sealed configs replaces the list with exactly the one config that opens.

Right now sealedConfigsAreOpenedAndImported builds MainActivity, idles the main looper once, records how many guids the subscription already holds, runs the CoroutineTask, and expects one more. That assumed nothing else touched the subscription. With the session now answered by LocalBackend, the activity's start-up triggers its own config load on a background path. A single idleMainLooper call may run before that answer arrives, so the "before" count is unreliable, and the session's load replaces the subscription's servers instead of adding to them.

So I start LocalBackend before building the activity. Then I poll with a bounded loop: up to 500 rounds, each sleeping 10 ms and idling the looper, until activity.getViewModel().servers holds at least two entries, which is the account's two servers. That mirrors the await-on-two-servers pattern the other screen tests use, without pulling in their helper. Once the session has settled, running the CoroutineTask with one config sealed under the right key and one under another key should leave exactly one guid in the subscription. The import replaces the list, so the assertion becomes a fixed count of 1, not before + 1, and the now-unused "before" variable goes.

The test still has to pin three things: opened.value is TRUE, the miskeyed config imports nothing, and the last stored profile's remarks show the opened-lock Paris name. If the loop times out, the test still runs, but the count of 1 should still hold because the import replaces the list.